On app cards, the title shows the app's category and the subtitle shows the app's name. That reads backwards: users scan the list by name. The card's main title should show the app label, with the category underneath as secondary text.

Right now CardItemBinding's executeBindings, when the dirty flags match 0x3L, loads the icon from modelPackageName and sets the lock badge from modelLocked. Then it sets titleText to modelCategory and subtitleText to modelLabel. A comment even calls the ordering deliberate, and the class doc describes it the same way. So the binding itself is the cause, not the layout. Swapping which view each value goes into is the smallest fix. Shuffling the two TextViews in the layout would also change their styling and ids, which isn't wanted here. The icon and badge calls stay as they are.

The comment defending the old order has to go. The class javadoc also needs to say label then category. This binding is probably generated from a layout's binding expressions, so the layout XML likely needs the same swap, or a rebuild will undo this; I'll check that. A test should bind an AppItem with distinct label and category and check that titleText shows the label and subtitleText the category.